When editing a sell post, the "uploading" dialog stays on screen forever if the post response is not valid JSON, an image upload callback throws, or an image upload fails at the network level. The user is stuck with no feedback. The dialog should close and a failure message should appear so the user can retry.

In SellPostEdit the post-submission callback catches JSONException and only prints the stack trace. The image upload callback has an empty catch for Exception and an empty onFailure. In each of these paths nothing calls hideUploadDialog, so the progress dialog shown before the request is never dismissed and no message appears. The success-path branches already hide the dialog and toast, for example "发布一张图片失败！" when the image result is not OK. So the fix is to follow that pattern: in each error path, call hideUploadDialog and show a short toast. The post path gets "发布失败，请重新上传！" and the image paths get "发布一张图片失败！". I am not adding any retry logic.

SellPost and LeasePost have the same callback structure and should get the same treatment. The other screens that keep a dialog open after errors probably also need a look. A test should feed a non-JSON body, throw inside image success handling, and trigger onFailure. In each case it should check that the dialog is dismissed and the right toast appears.